The SVG export produces wrong or broken output in several cases. A path with several subpaths (more than one M/m) loses every straight-line subpath except the last. A relative move does not move the point that a later Z closes to. A Z that follows a bezier run is treated as another bezier segment. Stroked circles come out as filled discs. Text containing &, < or > makes the SVG malformed. A bitmap file that cannot be decoded causes a crash. All of these should be fixed so that exported SVGs match what is drawn on screen.

In the path parser, each M or m command clears `line` and starts a new list from the new point. The only place that `line` is turned into drawn output is after the loop. There the code checks that `line.size() > 1` and then calls `_getDrawPath`/`_drawPath` or `getDrawPath`/`drawPath`, depending on `flg`. So any line segments collected before a second move command are thrown away when `line.clear()` runs, and only the last subpath reaches the SVG. The fix is to flush `line` before clearing it in both move branches. Since the same flush also happens at the end, I'll pull the size check and the `flg` dispatch into a small private static helper and call it in all three places. Copying the block three times would invite drift. With the old block gone, `n_elm` is first used at the bezier count, so it has to be declared there with `int`.

The relative-move branch translates `current` but leaves `first` alone, and an existing comment calls that intended. It isn't right: in SVG, m starts a new subpath at the new point, and Z closes back to that point. I'll set `first` to `current` after the translation and rewrite the comment to match. The absolute M branch already sets `first`, so the two branches will then behave the same.

The bezier branch is entered when the command holds C or c, or whenever `dMode == dMode_bezier`. That last condition means a Z arriving while in bezier mode falls into the bezier parser instead of closing the path. I'll exclude Z and z from the sticky-mode condition. An explicit C or c still wins, which is correct. I need to check where the Z branch sits in the if-chain, and make sure that with this exclusion Z actually reaches it and doesn't fall through to some other branch. I'll also check that the Z branch appends `first` to `line`, or does whatever it does, consistently with the trailing bezier flush that happens after the loop.

`drawCircle` always writes `fill=` with the paint colour. For a `Paint.Style.STROKE` paint it should write `fill="none"` with `stroke` and `stroke-width` taken from `getStrokeWidth()`, cast to int as the other coordinates are. FILL_AND_STROKE keeps the current filled output. That is a simplification, but it is no worse than today.

Text output writes `mes` raw between the text tags. Escaping & first, then < and >, keeps the XML well-formed. The order matters so that the new entities are not themselves escaped again. Quotes don't need escaping because this is element content, not an attribute. For the bitmap, `BitmapFactory.decodeFile` returns null on a corrupt or unsupported file, and `getWidth` then throws. Returning early skips that image quietly, the same way as the existing case where the path is not a file.

Tests should cover these cases:
- a path such as "M0 0 L10 0 M20 20 L30 20" gives two polylines;
- "M0 0 m5 5 l5 0 l0 5 z" closes to (5,5);
- "M0 0 C…Z" adds no extra bezier;
- a STROKE circle gives `fill="none"` with stroke attributes;
- the text "a<b&c" is escaped to "a&lt;b&amp;c";
- an unreadable image file doesn't throw.

A single-point subpath should still draw nothing, because the helper keeps the `> 1` guard.